PostFalseAction, which hides the vocabulary dialog, implements the cryptic xj.a_2 interface and returns jj.b0_2.a. That hides that it is a plain no-argument callback, and readers can't tell its type. It should be a standard Kotlin Function0 that returns Unit, consistent with the rest of the codebase.

PostFalseAction has one job: on invoke, it posts Boolean.FALSE to viewModel.dialogVisible. It has three switch branches keyed on kind, and all three do the same post. Each returns jj.b0_2.a and the class implements xj.a_2. From how they are used, these look like the zero-arg function interface and the Unit singleton under unclear names, and the same swap is happening in neighbouring classes. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. I'm keeping the three identical branches and the postValue call as they are. Restructuring the switch is a separate concern, and postValue is what lets this run from any thread.

The remaining concern is call sites. Anything that stores or casts this action as xj.a_2 probably needs to move to Function0 too, and I still need to check that. A test should confirm that invoking each kind leaves dialogVisible false and returns Unit.INSTANCE.